On the My page, a signed-in user sees only a plain button with their name, or an empty label when the name is missing. The account area needs a proper header: the profile photo, the name, an optional description line, and an "edit profile" action that opens the same account entry the name button opens now. The edit action should be disabled while the name is empty, and the description line should appear only when there is text for it. This brings the signed-in state in line with the page's other sections and gives users a clear way into their profile.

Right now MyPageScreen handles the signed-in branch by reading the name from the LoggedInState's profile and adding a PlainScreen.Button. The label falls back to "" when the name is null, and the click is MyInfoMenuAction(fragment, 3). That button can't show a photo or a second line, and with an empty name it still shows as an enabled, blank button. The other My page sections, UserActivityPanel and UserActivityCountsSection, already live as composables in ComposePoiUtils. The header belongs next to them, and the screen should lay it out through its part wrapper the way it does the others.

I'll write the header as a restartable composable that takes a Function1 click callback and a small profile value holding the image URL, name and description. The outer column fills the width, with 20 of padding horizontally and 20 vertically. Inside it is a row spaced by 12 and centered vertically. The row holds a 60-wide RemoteImage for the avatar, then a text column weighted to take the rest of the row, 60 high and centered, with the name in the typography's title style. The edit-profile button closes the row. I could have kept the plain button and only fixed its label, but that still leaves no place for the photo or the action. A dedicated composable matches how the neighbouring sections are already built.

The description line is conditional. When the string is non-empty it renders in the caption style with the secondaryText color. When it is empty it renders nothing. Both branches need their own replace group, opened with different keys and closed by one shared endReplaceGroup, so that toggling the description keeps the group nesting the same. The node bookkeeping has to balance too: three startReusableNode calls (outer column, row, text column) need three endNode calls. The text column closes before the button, so the button sits in the row.

The click lambda is remembered. It is rebuilt only when the changed bits say the callback (slot 0, value 4) or the profile (slot 1, value 32) changed, or when no value is remembered yet. Otherwise the stored one is reused. When clicked it calls the callback with the profile. The skip check follows the usual pattern: compose when (i2 & 19) != 18, otherwise skipToGroupEnd. The restart updater recomposes the header with changed | 1. The button is enabled only when the name length is greater than 0, and its label uses the label style with an emphasized weight. I read ButtonTokens.MIN_HEIGHT, but I don't use it yet.

Supporting pieces have to exist elsewhere: the profile value class, the padding and weight modifiers, the avatar image wrapper and shape, the typography's caption style, a LOCAL alias on ColorsKey and TypographyLocals, resolveStyle for the label token, and a key-hash helper on FloatHasher. The R.string.my_page_edit_profile resource still needs a look. MyPageScreen builds the profile from getPhoto() and the name, with "" for a null name. The user model has no description, so it passes "". Its callback wraps the same MyInfoMenuAction(fragment, 3), so navigation stays the same.

A test should cover four things. The name and the avatar render. No description line appears for an empty description, and one appears when a description is supplied. The edit button is disabled when the name is empty and enabled otherwise. A click invokes the callback with the same profile object. It is also worth checking that recomposing with unchanged inputs keeps the remembered click lambda, and that switching between an empty and a non-empty description recomposes without group mismatch errors.